The Lottie result handler on the home screen does not work with the rest of the app. It casts the loaded animation to a local composition type and sets the drawable's speed by writing its internal field directly. It should take the library's real LottieComposition and set speed through the drawable's public API, so the premium animation plays correctly once loaded.

Right now HomeAnimationResultHandler.onResult casts the incoming object to g4.LottieComposition. At the end it resets the secondary slot's speed by reaching into drawable4.r.s. HomeFragment now hands this handler whatever LottieCompositionFactory.fromRawRes delivers to its listener. That is probably com.airbnb.lottie.LottieComposition, so the old cast would likely fail when the result arrives. Writing a nested field also skips any bookkeeping setSpeed might do, and it ties the handler to an internal layout whose field names are unclear.

I'll cast to com.airbnb.lottie.LottieComposition and call setSpeed(1.0f) on the drawable. The sibling listeners for stats and chats get the same treatment, so the handlers stay consistent. The null check on fragment.secondarySlot stays, so a failed load, which leaves the slot null, is still a no-op. A test should feed a real composition through the handler and check that the secondary slot ends up at speed 1.0 without throwing.